The step "1 ID" identification editor starts closed even when the aparat's required identification data is missing. Errors from saving identification and technical data can also fail to reach the card's red warning banner. The editor should open by itself while data is missing, and those errors should always show on the card.

Today PpaFormState keeps editingIdentity as its own mutableStateOf(false). ServisActionCoroutine saves the technical data and then sets the flag to false by hand. formError is another independent state, so the editor's open/closed state and the error the card shows can drift apart from the rest of the form. I'll make editingIdentity a getter over the form's existing dataPresent state, which is probably declared elsewhere in the class, so the editor follows that state from the start. formError becomes a getter over ispitniPritisak, with a small setter for writing messages. That gives one error source, and the card's red banner reads ispitniPritisak directly.

Other code has to move with this. ServisActionCoroutine stops saving and no longer touches editingIdentity. It only selects the card. The save now runs through a sync job launched from ValidationFormContent, which needs localRepo again. Any remaining writer of editingIdentity.value or formError.value now writes the shared state, and I still need to look at those. A test should check three things: the editor is open on entry when required data is missing, an error set through the new setter appears in the bad banner, and formError and ispitniPritisak always hold the same value.